Price labels need a consistent look, and some views need rounded corners. A price that no longer holds should show a line through it. A price should be pink while an offer holds and grey otherwise. A view should be clippable to rounded corners given in dp. Today each screen does these by hand.

ViewUtils is a Kotlin object of static helpers. Today it ends with parseColor, which falls back to Color.TRANSPARENT on a bad colour string. It has nothing for price text or corner rounding, so each caller has to repeat the paint-flag, colour and outline code. I'm adding three @JvmStatic helpers next to it so Java callers can use them too. The first ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags, which keeps any other flags. The second sets the text colour to #FF4E8A when on offer and #999999 otherwise. These are the same pink and grey the nav theme uses for selected and plain text.

For rounded corners I use a ViewOutlineProvider with clipToOutline rather than swapping in a background drawable, so the view's own background stays. The radius is given in dp and multiplied by the display density. The outline reads v.width and v.height when it is asked for, not once at setup, so it follows layout changes. All three helpers do nothing on a null view. A test should check that strikeThrough keeps existing flags, that each colour matches its offer state, and that the radius is scaled to px.